When a contact is picked to fill the number field on the send-credit and call-me screens, the cursor from the contacts query is never closed. Each pick leaks it, on success and on failure. The cursor should always be released once the number is read.

In onActivityResult, the RESULT_PICK_CONTACT branch declares the cursor inside the try. It queries the picked Uri, moves to the first row and reads the phone column into the field. Nothing closes the cursor. Any throw goes to a catch that only prints the stack trace. That covers a null intent, a null or empty cursor, or a failed read. So the cursor is dropped on both the good path and the error path. I can't close it at the end of the try, because the error paths would still leak. Closing it in the catch would duplicate the work. Instead I hoist the declaration above the try, initialised to null, and close it in a finally with a null check. The check matters: when getData or query fails or returns null, there is nothing to close.

The other contact pickers have the same shape and need the same treatment: DjezzyCallme, OoredooSendCredit, OoredooCallme and MobilisSendCredit. A test should feed a result through a fake contacts provider that keeps the cursor it returned. It should then assert that the field holds the number and that the cursor isClosed afterward.